Time calibration on the device settings screen only works for the first device in the sheet. When the user picks any other device there, they get the "unsupported feature" toast, even though that device could be calibrated. Picking any device should calibrate that device if it is online, or show its offline tip if it is not. Device reset should still show the same unsupported toast for every device. The sheet should also keep its cancel button and stay cancelable.

The click handler builds one sheet item per device, and each item's listener already captures its own `SocketDevice d` and the id of the button that opened the sheet. For `R.id.time_calibration`, though, it only calibrates when the sheet reports `which == 1`. Items are numbered from 1, so only the first device ever passes that check. Every other device falls through to `showUnsupportedFeature`. The position is redundant, since the listener already knows its device. So I am dropping the `which` check entirely rather than trying to fix the number. The online/offline branch stays as it is: "时间校准中" plus `syncCalibrationTime(d)` when online, and `getOfflineTip` otherwise. Reset keeps calling `showUnsupportedFeature(d)`.

I am also moving this call site onto the reworked `ActionSheetDialog`. Its old methods `a()`, `a(true)`, the three-argument `a`, and `b()` have unclear names. They become `builder()`, `setCancelable(true)`, `addSheetItem`, and `show()`. The listener type becomes `ActionSheetItemListener` with `onItemSelected(int which)`. Any other callers of the old dialog probably need the same rename, though the week picker in the heat control screen already uses `ActionSheetItemListener`, and I still need to check the rest of the project for them. A test should open the sheet from time calibration with several devices and pick one that is not first. It should check that `syncCalibrationTime` gets that device when it is online, and that the offline tip appears when it is not. It should also confirm that reset still shows the unsupported toast for every device.